The editor's Robolectric tests each carry their own copy of the same setup and helper code. That means the external media directory, the ad-layer preferences, the "ISSHOW" flag, writing a bitmap to a PNG file, the loop that idles the main looper and sleeps so worker threads can run, and the synthetic tap. The collage, frame and photo editor tests have drifted into near-duplicates, so a fix to one copy is easily missed in another. I want these tests to share one set of steps. Each test should keep its behaviour and timing, and adding the next editor test should be cheap.

Right now CollageEditorTest sets itself up by adding an external "media" dir through ShadowEnvironment, initialising the customadstimer AppPreferences with "ads", and setting Prefs "ISSHOW" to false. It writes each picked photo to a PNG in the cache dir with a FileOutputStream. It has a private settle() that idles the main looper for 200 ms per round and sleeps 40 ms, 15 rounds, and a private press() that dispatches ACTION_DOWN and ACTION_UP MotionEvents. FrameEditorTest has the same settle (15 rounds, 40 ms) and a save() helper. PhotoEditorActivityTest repeats the prefs setup, builds its own blue-with-red-quarter photo and intent, and settles with 20 rounds at 50 ms. The copies are nearly identical, which is the problem.

There is already a package-private ScreenWaits class that the collage test uses through nextStarted to wait for the next started activity. It is the natural home for the rest, so I extend it rather than adding a base class. A JUnit superclass would tangle with the @RunWith and @GraphicsMode annotations and with the different @Before needs of each test. Static helpers stay explicit at the call site. The new steps are editorPrefs() for the splash-like preferences and media dir, save(bitmap, file) returning the path, settle(rounds, pause) plus a no-argument settle() defaulting to 15 and 40, and press(view, x, y). Photo mode also gets photoEditor(), which builds its intent, and shownPhoto() to read the bitmap off the photo image view.

Two details need care. First, editorPrefs must not set "TUT_ZOOM_DONE". Only the photo test set that before, so it moves into photoEditor() to keep the collage and frame setups unchanged. Second, the photo test keeps its heavier 20 rounds at 50 ms through a thin local settle() that calls settle(20, 50), so its timing doesn't shrink to the default. The shared save() creates parent directories the way FrameEditorTest's copy did. For the cache-dir files the collage test writes, that is harmless.

In CollageEditorTest this leaves little to do. The private settle and press go away, and every call becomes ScreenWaits.settle() or ScreenWaits.press(...). photo() still builds and erases its bitmap but hands it to ScreenWaits.save. The imports that no longer earn their place go too: Looper, SystemClock, MotionEvent, Prefs, FileOutputStream, Duration and ShadowEnvironment. File and RuntimeEnvironment stay, because photo() still names the cache file.

Beyond ScreenWaits itself, the frame and photo tests change the same way, with their own helpers and imports dropped. The photo test's tap(id) presumably becomes a press at (1, 1) on the found view. Other tests may hold similar copies and still need a look. Because the helpers are package-private statics, every caller has to stay in ScreenWaits's package.

There is no production behaviour to pin down, so the existing tests are the check. In the collage test, switching layout must still move the cells. Tapping the third cell must still show the tools panel. Choosing a red photo must still place it only in that cell. The frame and photo tests must keep passing with their original wait budgets. If anything now flakes, the wait parameters or the moved TUT_ZOOM_DONE flag are the first places to look.